Several activities' data-loading methods carry needless single-use locals and leftovers, such as a `url` string copied from a constant only to be passed once. This clutters the code. The wanted outcome is for these methods to read more directly, with request behaviour left exactly the same.

In GoodSearchActivity, getData copies Constants.SEARCH into a local `url` and then uses that local only once, as the first argument to Net.post. The local adds nothing. It does not rename anything, it is never reassigned, and it sits apart from the call that uses it. The same pattern shows up in sibling activities as well, so the goal is a consistent cleanup across them, not a one-off edit.

I will pass Constants.SEARCH straight to Net.post and drop the local. The alternative would be to keep the local and give it a clearer name, but that leaves one more thing to read with no payoff. Behaviour should not change. The endpoint is the same constant, and the params (keywords, category_id, sort_by, page, count) and the ListParser<SearchBean> reading "data" stay untouched, as do showLoading and the callback. There is no edge case to handle. A test would only need to confirm that the search request still goes to the same endpoint with the same parameters.